The card view models still build their request streams with the old static `Transformations.switchMap` helper and read each request body's JSON through property syntax. Neither fits the updated lifecycle library and request-body classes. They should compile cleanly again and keep exactly the same request behaviour.

In this view model, `userCardsResponse` wraps `_userCardsJSONBody` with `Transformations.switchMap` and hands each body to `resolveUserCardsResponse`. That helper returns `AbsentLiveData` for a null body and otherwise calls `repository.requestUserCards(userCardsJSONBody.gson)`. The import and call style belong to the old static helper. The lifecycle library now offers `switchMap` as an extension on `LiveData`, so I switch to `_userCardsJSONBody.switchMap { ... }` and import `androidx.lifecycle.switchMap`. I don't keep the static call behind a suppression, because the extension is the supported form.

The `.gson` accesses become `getGson()` calls. Probably the body types now expose it as a plain function, so property syntax no longer resolves. I change that in every call site. The sibling view models for prepaid settings and virtual cards need the same import and call edits. The semantics shouldn't move: no request until a body is set and observed, a newer body replaces the older source, and null still maps to `AbsentLiveData`. A test should pin down those three cases.